When the player state holder is built without an explicit dispatcher, it currently falls back on `m_2.a`, an opaque value whose meaning is unclear to anyone reading the code. It also declares a generic state-source interface rather than the sleep-timer service role it actually plays for the screens. Readers and callers should be able to see plainly which dispatcher is used by default and what the class is for.

The synthetic constructor of PlayerStateHolder takes a bit mask and checks only bit 1. When that bit is set, it ignores the passed dispatcher and uses `m_2.a`, then delegates to the three-argument constructor. Nothing at the call site says what `m_2.a` is. The class holds playing, volume and progress state, and CountdownLoop drives the playing and progress state, but it is typed as PlayerStateSource, which hides its sleep-timer purpose.

I'll make the default `Dispatchers.getMain()` explicitly and drop the `ah.m_2` import. The main dispatcher fits here because CountdownLoop pauses playback through the controller when the countdown ends, and that probably has to happen on the main thread. That matches how other player code switches to `Dispatchers.Main`. I won't route this through the IO-backed holder or a DispatcherProvider, because this is player-state work, not file I/O.

I'll also switch the implemented interface to SleepTimerService. Callers that typed against PlayerStateSource still need a look.

A test should pin down two things. With bit 1 set, the resulting `coroutineDispatcher` is the main dispatcher. With bit 1 clear, the supplied dispatcher is kept.